The basic page feature is littered with casts of the page's data provider to PageDataProvider, one at nearly every call site. The page interface probably already exposes its provider with that type, so the casts add nothing. They make simple delegating methods harder to read, trigger "unnecessary cast" warnings, and suggest that the provider might be of some other type when it cannot be. I want these casts gone so the code relies on the declared type. Behaviour must stay exactly the same, including null handling and the error messages for misbehaving providers.

Every operation in PageBasicFeature that reaches into storage starts with aPage.getDataProvider() and immediately casts the result to PageDataProvider. This happens in getScalarValue, getPage, getScalar, getScalarList, getPageList, the two put-list methods, the addScalarNode calls in putScalarValue and putScalar, and createScalarList and createPageList. In the last two it happens twice, once for the call and again when building the error message. The casts only make sense if the declared return type of getDataProvider on PageInternal were something wider than PageDataProvider.

No other file needs to change for this cleanup, so the code already compiles against a getDataProvider that returns PageDataProvider or a subtype of it. That makes each cast an identity or widening reference conversion at compile time and a no-op at runtime. Before I rely on this, I still want to open PageInternal and confirm the declared type, because that is what lets the calls resolve to getScalar, getPageList, createScalarListProvider and the rest without a cast.

The fix is to drop the casts and call the methods directly on the returned provider. The code offers another option: fetch the provider once into a local variable at the top of each method. That would tidy createScalarList and createPageList, which read the provider twice. I am not doing that here. It would change the structure of every method for no functional gain, and it would widen a purely mechanical edit. Removing the casts keeps each method's shape, its call order and its number of getDataProvider calls exactly as they are. Silencing the warnings with annotations would be worse still, because it keeps the misleading casts in place.

I need to check the edge cases that a cast could affect. A null provider behaves the same either way: casting null succeeds, so the subsequent method call throws the same NullPointerException with or without the cast. The generic methods also need a look. getScalar and getScalarList infer T from the assignment target, not from the receiver's static type, so ScalarDataProvider<T> and ListDataProvider<ScalarDataProvider<T>> infer exactly as before. addScalarNode takes a PageDataProvider parameter, and the uncast argument already has that static type, so overload resolution does not shift. The error messages in the create methods use getClass().getName() on the runtime object, so they still report the concrete provider class.

Nothing else in the class needs to change. The null-returning wrappers in getPage, getScalar, getScalarList and getPageList stay intact. So do the fail-fast RuntimeException paths and the unchecked casts around Values.acquireScalarListDataProvider and acquirePageListDataProvider. Those unchecked casts narrow a different value and are not part of this cleanup.

The existing tests for this feature should pass unchanged, and that is the main check. If coverage is thin, a test should pin down the points where behaviour could plausibly drift. A missing reference should yield null from getPage and getScalar, not a wrapper. putScalarValue should return what the scalar's setValue returns. putScalar should copy the value into a new node. createScalarList and createPageList should still throw a RuntimeException whose message names the provider's class when the provider returns null from createScalarListProvider or createPageListProvider.